The 怀化市 district list shows two districts in the wrong place: they sit near the end, just before the 其它区 entry, instead of in their proper positions. Users scanning a region picker expect the usual order, so these two entries should appear where they belong.

Default156Area18Group12 builds its children array in the order written; the comment says order is kept, with Item13 (the 其它区 entry) last. Right now Region12District1() and Region12District10() are tacked on after Item12, just ahead of Item13. So the picker shows them out of sequence. Their names suggest they replace the missing Item1 and Item10 slots, so the natural fix is to move Region12District1 to the head of the list and Region12District10 between Item9 and Item11. I'm keeping the existing classes and only reordering. I'm not adding a sort step, because the array's written order is the intended contract.

Item13 must stay last, and the count of children stays the same. The other changing files probably contain similar groups with entries appended out of order, and those are worth a look for the same pattern. A test should check the children's order for this group: Region12District1 comes first, Region12District10 sits right after Item9, and the 其它区 entry comes last.